The gold-screen convert factory inside ComposeLambda builds its per-invoke callback with the convert-specific ConvertAction class. The wanted outcome is that it uses the shared callable type instead, constructed from the same GoldScreenState and the same kind value 3. That keeps one callback implementation for this screen rather than two.

Right now, every invoke of this lambda branch casts the fourth argument to GoldScreenState and builds a new ConvertAction(goldState, 3). The comment stresses that each factory gets its own instance. QueryCallable already holds a GoldScreenState controller and an int kind, so it carries the same data and is probably a second copy of the same callback. I plan to replace the import and the construction with QueryCallable, keep the new-per-invoke behaviour, and keep the variable name so the code around it doesn't change.

QueryCallable is moving from Function0 to L8.a_2 at the same time. I need to check that whatever later receives convertAction expects L8.a_2, and that QueryCallable's body does with kind 3 what ConvertAction did. It's a similar swap to SemanticsLambda becoming SwitchLambda elsewhere. A test should confirm that kind 3 on the gold screen starts the same convert action as before, with a fresh instance on each invoke.